Several test classes create an empty placeholder video file in a media folder by repeating the same three steps by hand: build the path, create the parent directories, create the file. That duplication is noisy. The tests should make such files in one short, consistent call, as they already do for JPEGs.

In AlbumAtyTest's setup, the video is built as a File under folder(3), its parent directories are made, and the empty file is created. AlbumItemAtyTest and FileHelperTest repeat the same steps. CameraAtyTest does it again in a slightly different form, calling mkdirs on the folder and then createNewFile. TestFiles already has jpeg(type, name, second), which returns the File it writes. So the natural fix is a sibling helper in TestFiles, empty(type, name). It should do the same three steps, return the File, and declare IOException the way jpeg does, so callers' throws clauses still fit.

I'll replace each inline block with the helper call and add the static import alongside folder and jpeg. After the swap, AlbumAtyTest's import of folder may no longer be needed, so I should check. Because mkdirs is harmless when the folder already exists, the helper works in any order relative to jpeg calls. The existing tests should pass unchanged, since the files they produce are the same.